The handler that deletes a character's app data does not build against the current settings helper and confirmation screen. It calls settings methods and a screen property that do not resolve under those names, so the delete-app-data flow cannot be compiled or run. I want it to work with the present API and keep its behaviour: set the in-progress flag before anything is removed, clear that character's startup screen, login history and satisfaction NPC entries, hide the loading state and clear the results on failure or at the end, and remove the flag only after a full success.

The handler's `invoke` does its work in two guarded stages. It first stores the character id under "is_delete_app_data". The first stage removes preferences, re-saves "startup_screen" when a character id was found, drops the first matching login history entry, and drops the matching satisfaction NPC, saving each list back only when a match exists. The second stage clears and terminates Firestore. If either stage throws, it hides the loading state, clears the results and returns with the flag still set. The flag is removed only after both stages succeed. That logic is sound. The problem is that the member names it uses no longer match what it calls.

Its calls do not match the current helpers. It uses `setPrefState`, `getStartupScreen`, `getLoginHistory` and `getLoginSatisfactionNpcs` on `SettingUtil`. I am moving these to `saveString`, `updateStartupScreen`, `getLoginCharacterHistory` and `getLoginCharacterSatisfactionNpcs`. I still need to check that each one has the signature and return type the handler expects. In particular, the history and NPC getters must return mutable lists, because the handler removes from them and saves them back. It also reads `screen.showDeleteConfirmation`. The view on the screen object is `deleteAppDataConfirmationView` in `AppDataDeletePresenter`, which is probably what `screen` is, since it also exposes `context`. That property is private today, so I am making it a public `val` rather than adding wrapper methods to the presenter. The handler only needs `hideLoading` and `clearResults`, and a direct reference is the smallest change.

I am keeping every preference key as it is ("is_delete_app_data", "startup_screen", "login_character_satisfaction_npcs", "account_blacklist"). The splash screen reads the flag back by that key, through `getString2`, to retry an interrupted delete. If `saveString` stored the value differently from what that reader expects, the retry would quietly stop working, so I need to confirm the two agree. When no character id is found, the startup screen must still not be re-saved, and the list lookups against a null id should still match nothing.

A test should pin down four things. The flag must stay set when either stage throws and be gone after a clean run. Loading must be hidden and results cleared on all three exit paths. "startup_screen" must be written only when a character id exists. Only the first matching history entry and NPC should be removed, and each list should be saved only when a match is found.